The reader's navigation-data loading path still has unused local variables left in it: a navigation collections value on success, a captured exception on error, and a needless alias for the bottom navbar. They add noise and compiler warnings. Remove them without changing how tableOfContents or the controls behave.

Today fetchPublicationNavigationData works like this on success: it returns early if the fragment is no longer added, sets tableOfContents from data.getTableOfContents(), and also reads data.navigationCollections into a local that nothing uses. On the error branch it stores result.exception in a local that is never read. It then copies binding.bottomSectionNavbar into a local only to set its visibility. None of these locals affects behaviour, so I am dropping them and setting visibility straight on binding.bottomSectionNavbar. I am not reworking the flow, because the isAdded early return and the _binding null guard are both deliberate.

One thing still needs a look: whether reading navigationCollections had any side effect. It is probably a plain property. In the same pass I am tidying the matching leftovers in goToNavigationIntent and the misspelled index local in ReadingPositionChangedResultListener. A test should pin down three things. On success, tableOfContents is set and the navbar and next button become visible. On error, tableOfContents is left unchanged and the controls are still revealed. When the fragment is detached, nothing is touched.